The Q&A list request doesn't build: KnowModel reads the section, page, page size, sort type, answer status and keyword from KnowListBean through accessors the bean doesn't offer. KnowListBean needs to expose these values so the Know page can load its question list again.

KnowListBean today has only pageNumber, sortIndex, visibility, totalCount, itemCount and listTitle with their own getters (getVisibility and others). KnowModel, when it builds the list request, calls getTypeId, getPage, getPageSize, getUserId, getLevel and getKeyword, so it can't compile against the bean. The fields are probably already being filled by KnowFragment. Renaming them would ripple into the fragment and anything else using the existing getters. So I'll add read-only accessors mapped onto the existing fields: section from pageNumber, page from sortIndex, page size from visibility, sort type from totalCount, answer status from itemCount, keyword from listTitle.

The getter names are odd. getUserId actually carries the sort type, and KnowModel is switching to setDisplayordertype for it. getLevel feeds setAskstatus. I'll comment each one. getLevel must return the boxed Integer and getKeyword may return null. KnowModel only sets those fields when they are non-null, so unset optional fields must stay null. Whether KnowFragment really fills each field in this order still needs a look. A test should build a bean, run it through KnowModel, and check each request field plus the absence of the optional ones.